The store management screen has three problems. First, tapping a row in the store list that is not an actual store still opens the store action flow. Second, when a charge carries a memo, the memo alert goes to the store before the server has confirmed the charge, so the store can be told about a charge that then fails. Third, the delay meant only for the first list refresh after a push is applied on every later resume as well. Rows that are not stores should ignore taps. The memo alert should go out only after a confirmed charge. The push delay should apply only once.

In the list's item click listener, `_CallItemClicked` runs with `listStoreNameDisplay.get(position)` no matter what that entry is. The display list can probably hold rows that are not in `listStoreNameAll`, such as headers, placeholders or "no results" text, so tapping one starts the store flow with a name that is not a store. The fix is to return early when `listStoreNameAll` does not contain the tapped name. I check against the full list rather than the display list so that filtered views still work for real stores.

In the charge routine, `GlobalClass.AlertMsgSendStore` is called inside the memo block, which runs before the request is sent and before `response` is checked for "[OK]". A failed charge still sends the memo alert. I keep the trimmed, prefixed memo text in a local string that starts out empty, and I send the alert only inside the branch that checks for "[OK]", and only when that string is not empty. I leave the memo block that follows alone, so the memo still reaches the request exactly as it does now. I do not move the whole memo block, because it also builds `_sMsgCharge`, which the success message needs.

`onResume` passes `_iPushWaitDelay` to `_RefreshListWaitRun` every time and never clears it. Setting it to 0 right after the call makes the delay a one-time thing. Whatever sets it in the first place still needs a look to confirm it only sets it when a push arrives.

Tests should check four things. Tapping a row that is not a store does nothing. A failed charge sends no memo alert. A successful charge with a memo sends exactly one alert. A second resume refreshes with no delay.